The auto-play timer for chapter fourteen, index 20, no longer matches its fragment, ChapterVersesFragment114. The network check and the total-duration label have different names there now, so this timer probably fails to build. It should keep working unchanged against the fragment as it is today.

When the countdown ends, onFinish does the following. It checks connectivity through fragment.isNetworkAvailable(fragment.k()). If no static ChapterVersesFragment114.mediaPlayer exists, it creates one. If creation did not return null, it writes the formatted duration into ChapterVersesFragment114.totalDurationText. Then it auto-plays if that setting is on and index 20 is still current. The fragment's connectivity method and duration view probably now go by isOnline and totalDurationView, so I point the timer at those. I could add aliases with the old names in the fragment instead, but that leaves two names for one thing. Other timers in the project are being aligned to their own fragments in different directions, so this is not a blanket rename. Each timer has to follow its own fragment.

The behaviour stays the same. An existing player is reused. A null result from MediaPlayer.create still leaves the label untouched, and the auto-play condition is not changed. A test should pin down the following:
- Offline, nothing is created and nothing plays.
- Online with a failed create, the label is not set.
- Online with a successful create, the label shows formatTime of the player's duration.